The click handler in MyReqListActivity casts each adapter row to ItemReqListVo before reading its spec and request IDs. If the adapter's data is already typed, the casts are redundant noise that lint flags. Drop them so the code reads cleanly, with identical behaviour.

When a row is clicked, the handler builds an intent for CompetitiveReportActivity. It puts SPEC_ID and REQ_ID from the adapter item at position - 1, and each read is wrapped in an explicit (ItemReqListVo) cast. If myReqAdapter.getData() already returns a list typed to ItemReqListVo, the cast adds nothing. I still need to check that return type, because dropping the cast only compiles if the element type is ItemReqListVo or one of its subtypes. This is the same cleanup as the redundant casts elsewhere: the color list items in ChooseColorActivity and the View cast in PersonalInfoActivity.

I am keeping the position - 1 offset as it is. The comment says adapter rows are read one behind the list's click positions, so this cleanup should not touch that logic. Nothing changes at runtime, so no new test is needed. It is enough that the build passes and that clicking a row still opens the report with the same IDs.